The error callbacks in the research circle detail presenters name their parameters `s` and `s1`. A reader cannot tell which one is the error code and which is the message without checking the callback interface. The wanted outcome is descriptive parameter names in every `onError` override in these presenters, so the code-then-message order passed to the view is obvious. Behaviour stays exactly as it is.

In `ResearchCircleDetailPresenter`, each request callback overrides `onError(Exception e, String s, String s1)` and forwards `s` and `s1` to the view. Most do this through `onCodeError`. One calls `dismissDialog` and then `onMomentCenterMomentCodeError`. The view methods take a code and then a message, so `s` is the code and `s1` is the message, but the names do not say so. A wrong argument order would be easy to miss. I am renaming the parameters to `code` and `msg` and updating each forwarding call to match. Argument order, the null checks on `mView`, and the dialog dismissal all stay the same. Because this is only a rename inside override signatures, the interface being implemented does not change, and neither do callers or views.

The same pattern appears in `ResearchCircleDetailCommentDetailPresenter`, in its `onCodeError` and `momentCenterCommentReplyError` paths, so I am renaming those too for consistency. Other presenters in the project probably use the same `s`/`s1` style and would be worth a look later. No test should change outcome. At most, a check that a given code and message still reach the view's error method in that order would pin this down.